The screen-type enum is named AuthScreen, but it identifies every bridged UI screen: starting window, welcome, trusted, progress, privacy and settings screens, not only authentication ones. Rename it so the name matches what it covers and stops misleading readers of the UI-block classes.

Today StartingWindow passes AuthScreen.UI_STARTING_WINDOW to the BaseUIBlock constructor, along with a controller reference that is always 0. The same enum is the uiType parameter of BaseUIBlock, SimpleBlock, ActionBlock and MessageBlock. It also supplies the constant for every screen class: UI_WELCOME, UI_TRUSTED, UI_SIS_SETTINGS, UI_LEARN_MORE, UI_PLEASEWAIT and the others. Most of these have nothing to do with authentication, so the name is wrong.

I am doing a straight rename to UiScreen in the same package. The constant names stay as they are, and so do the values passed to the superclass. That keeps behaviour identical. I am not adding an alias or a deprecated subclass, because a Java enum cannot be subclassed and a second type would split the API. Every import and every constructor signature that names the enum has to move together, including BBDUIController and any native-side lookup by class name, which still needs a look. A compile of the module, plus a check that each block still reports its original screen constant, should confirm the rename.